The products screen's load-more handler is a class named ProductsRefreshListener2. The name suggests a second pull-to-refresh listener, though it actually handles loading the next page. The class should be renamed to reflect that role so readers don't mix it up with ProductsRefreshListener.

Right now ProductsActivity wires two listeners onto refreshRecyclerView. ProductsRefreshListener goes to setOnPullRefreshListener, and ProductsRefreshListener2 goes to setOnLoadMoreListener. The second class implements FamiliarRefreshRecyclerView.OnLoadMoreListener and holds a final ProductsActivity field set in its constructor. Its behaviour is fine. The only problem is the "2" suffix, which implies it is a variant of the pull-refresh listener. I'll rename it to ProductsLoadMoreListener so it is named after the interface it implements. I'm not merging the two listeners into one class, because they serve different callbacks and keeping them separate is clearer.

The rename means changing the class declaration, its constructor, and the source file name, which must match a public class. In ProductsActivity it means updating the import and the setOnLoadMoreListener call. Other references to ProductsRefreshListener2 may exist elsewhere in the project and still need a search. Nothing about behaviour changes, so a successful build and a quick check that scrolling to the end still triggers a page load are enough.